When a connection is killed, the send thread gets interrupted. If that happens while it is waiting for the ACK handler's lock, the handler logs a stack trace and still releases the lock it never got. That leaves the semaphore with an extra permit, so later callers no longer exclude each other. The message being sent is also never tracked, so it can never expire or be acknowledged. An interrupt while waiting should not corrupt the lock or lose the message. Counting, acknowledging and expiry should behave the same way.

Each public method in IpMessageACKHandler calls ackLock.acquire() inside a try, catches InterruptedException with printStackTrace, and releases in finally. If the wait is interrupted, acquire throws before any permit is taken, yet finally still calls release. The semaphore then has one more permit than it should, and two threads can be inside the guarded section at once, touching unacknowledgedMessages together. In addUnacknowledgedMessage the put is skipped as well, so the message is silently dropped. The comment in unacknowledgedMessageCount even says an interrupted wait reports 0.

One option is to move acquire above the try so release only runs after a real acquire. That fixes the permit count but still loses the message, or the acknowledgement, whenever the thread is interrupted. These operations are short map updates, so waiting through the interrupt costs little. I'll switch all four sites to acquireUninterruptibly and drop the catch blocks. That way every release pairs with an acquire and the work always happens. As far as I know, acquireUninterruptibly restores the thread's interrupt status on return, so the caller that is shutting down still sees the interrupt afterward. The outdated comment in unacknowledgedMessageCount should say this instead. In getExpiredMessages the date is still taken before the wait.

A test should hold the lock from outside with reflection, start a thread calling addUnacknowledgedMessage, and wait until it is queued. Then it interrupts that thread and checks that availablePermits stays at zero. After releasing the lock and joining the thread, unacknowledgedMessageCount should be 1.